The analysis detail list loads its rows on a background thread that writes straight into the same list the RecyclerView adapter reads on the main thread. Before the load starts, that list is also emptied without telling the adapter. While a reload is running, the view can show rows that no longer match its data, and this can crash or flicker. The load also keeps running after the screen is destroyed. I want the old rows to stay on screen until the new ones are ready, then switch over at once, and nothing should touch the screen after it closes.

Right now the presenter's load method saves beginTime into mBeginTime, clears mData on the main thread and shows the loading spinner. It then starts an Observable on Schedulers.newThread(). That background block calls mModel.getAnaDetailShowData, appends the result to mData, sleeps 100 ms and emits a placeholder string. On the main thread the subscriber only calls notifyDataSetChanged, hides the loading spinner and shows the no-data message if the result is empty. So mData is changed on two threads, and for the whole load the adapter still thinks it holds the old count while the list is empty or half filled. That can produce index errors or stale drawing in the RecyclerView. The returned Disposable is dropped, so a late emission can reach mAdapter and mRootView after onDestroy.

The cause is that the shared list is mutated off the main thread and away from the adapter notification. The fix is to have the background block only build a local list and emit it. The Observable type changes from String to List<AnaDetailRecycleEntity>. The subscriber on the main thread then does clear, addAll and notifyDataSetChanged together, so the adapter never sees a count that differs from its backing list. I could make mData a synchronized list or copy it, but that would still leave a gap between the change and the notify. Moving every mutation to the main thread is simpler and fits how the code already uses observeOn.

For the lifetime problem I'll keep a CompositeDisposable field, add the subscription to it and clear it at the start of onDestroy, before super.onDestroy and before the fields are nulled. I'll use clear rather than dispose so the container stays usable. Since onComplete is never called, the subscription would otherwise stay live. If several loads overlap, each one now replaces mData completely when it lands, instead of appending into a list another load has just cleared. The last one to emit wins, which is probably acceptable. The empty-result message check is kept. The extra parameter handling and mBeginTime are left alone, and the 100 ms sleep stays in the background block.

The existing activity test opens the detail screen and polls the adapter's item count before asserting it equals 4. It loops up to 100 times, idling the main looper each time. Now the rows only appear after the main-thread emission. The wait between polls has to really pass time so the newThread worker can finish, so the test uses Thread.sleep in place of SystemClock.sleep, which under Robolectric probably only advances a fake clock. The test method has to declare InterruptedException.

The test should pin down that after the reload the adapter reports exactly the seeded count. Ideally it should also check that before the emission is delivered the adapter still shows the previous rows rather than an empty list.